The BMI calculator screen still goes through the old static logging and formatting helpers and the old database and settings entry points, while the other calculator screens have moved to the shared helper and preferences objects. It should log, report errors, format numbers and unit labels, save the profile, log tracked results and reload settings the same way the other calculators do, so the whole app uses one path. What the user sees must not change: the same BMI, z-score, percentile, ideal weight and body-fat text, the same unit labels, and the same saving and tracking.

Today this fragment does everything through static calls. Logging goes through Logger.info and Logger.error, where error has two forms: one takes a message, exception and flag, and one also takes a user-facing message, as in the "Error Code: 701" load failure. Number output and unit labels come from Formatter.format, Formatter.getUnitSystem, Formatter.convert and the getWeightLabel, getLengthLabel and getHeightLabel helpers. Persistence calls GlobalApp.database.settingsDao().update and historyDao().insert, and the reset path calls GlobalApp.reloadSettings before initPreferences.

The other calculator fragments are moving to instance objects: appHelper for logging and exception handling, preferences for formatting, and getSettingsDao().updateSettings for writing settings. If this fragment keeps the static calls, it ends up on a second path that the others no longer use, and it may stop compiling once those static helpers go away. So the job is a one-to-one move onto the same calls, with no change in behaviour.

The mapping is mostly direct. Logger.info becomes appHelper.logInfo. The three-argument Logger.error in the sub-stat catch becomes appHelper.handleException. The four-argument form in onCreateView carries a message the user sees, so it needs appHelper.showErrorAndReport, not handleException. Otherwise the fatal load error would only be logged and never shown. Formatter.format becomes preferences.formatValue, and the labels move to the matching preferences getters. The one conversion here, for the Hamwi ideal weight, becomes preferences.convertWeight. Settings writes use getSettingsDao().updateSettings, the tracked entry goes through getTrackerLogDao().insertTrackerLog, and reloadSettings becomes refreshSettings. I considered keeping a thin static Formatter that forwards to preferences, which would shrink the edit. But that keeps two ways to format, which is exactly what this work is removing.

Order matters in a few places. The BMI text is still set before the age-group switch, so the BMI shows even if the child or adult sub-results throw. The ideal-weight conversion keeps its condition: it runs only when the formatter's unit system is METRIC, now read from preferences, and that check is still separate from the metric radio. On reset, refreshSettings has to run before initPreferences and before the label setters, or the labels would read stale preferences. In onCreateView, logInfo is called before the try block, and the catch still clears updatingInputs before reporting, so later edits keep recalculating.

I also need to check where appHelper and preferences come from. They are probably fields on HealthCalculator, and I have to confirm they are set before onCreateView logs and before calculate first runs from a text watcher. Otherwise the first log call would fail at load. I should confirm that formatValue with the same boolean gives the same text as Formatter.format did, so the percentile and body-fat strings keep their "%" suffix unchanged. I also need to check that updateSettings and insertTrackerLog accept the same settings object and the same entry built in onTrackClicked.

Tests should pin down several things. A known height and weight should give the same BMI string as before. A child input should show the same z-score and percentile. The ideal weight should be converted only when the unit system is METRIC, and the weight label should come after it. SAVE and RESET should write the profile JSON into the settings title through the settings DAO. With notifications on, Track should insert the entry directly. A forced exception during view creation should still show the 701 message and leave updatingInputs false.